The custom AlertDialog has three problems. Clicking the negative button reports the positive button's id to the listener, so callers that switch on `which` cannot tell the two buttons apart. In the compact layout (no title, or nothing below it), some combinations, such as no title plus a custom view or items, show an empty message area even though a message was given. Auto-focus for a custom view also misbehaves: once an EditText inside a nested group takes focus, a later EditText can take it instead. The fix should report the right button, always show the message, and focus the first EditText found.

The click handler for `R.id.btn_negative` calls the negative listener with -1. That is the standard `DialogInterface.BUTTON_POSITIVE` value; the negative one is -2. Any listener shared between both buttons that checks `which` treats a cancel as a confirm. Passing -2 fixes this. I still need to look at what the positive and neutral branches pass, so that all three match the framework constants.

In the layout code, the compact-layout block is entered when the title is empty, or when there is no message, spannable, content view or items. The existing comment admits that if neither inner branch matches, the message text is never set. `textview1` can still be made visible because its visibility depends only on whether a message or spannable exists. The result is a visible but empty message. I don't want to add yet another inner branch. Instead I set the text once at the top of the block: the spannable when the plain message is empty, otherwise the message. Inner branches that set it again only repeat or refine this. When both are null, the text is cleared, and the view is already `GONE` in that case. I'll rewrite the comment to match.

`findEditText` walks the view tree. A direct EditText child ends the scan, but after it recurses into a nested ViewGroup the loop carries on, so a later EditText can steal focus. After each recursive call I check whether `view1.findFocus()` is an EditText and return if so. Checking the subtree's actual focus avoids changing the method's signature to return a found flag, and it also covers a subtree that already held focus. One edge case: a nested group with no focusable EditText just lets the loop continue as before.

Tests should check three things. The negative listener receives -2. A dialog with no title, a message and a custom view or items shows that message, and a spannable-only message also shows. A layout whose first EditText sits in a nested group ahead of a direct EditText gives focus to the nested one.